When generating the TISOC report fails partway through, the "GENERANDO INFORME" progress bar stays open indefinitely. If the company parameters cannot be read from the database, the report still tries to continue with missing data. The bar should always close, and report building should stop cleanly when that query fails.

The background thread in ControlJIFInformeTISOC sets the progress bar title, calls llamarInforme(clases), and then calls barra.cerrar() as its last step. If llamarInforme throws an unchecked exception, that last call never runs and the bar is left on screen. Putting the title change and the report call inside a try with barra.cerrar() in a finally block makes sure the bar closes on every path. I prefer this to catching exceptions inside the runnable, because it does not swallow the error.

Inside the report method, a SQLException from loading the parameters is only printed. Execution then goes on to read parametros[0][0] for "EMPRESA", which probably fails with a null or index error, or produces a report with missing data. Returning right after printStackTrace stops it there. Because the early return leaves the method normally, the bar still closes after that early return. A test should force the parameter query to fail and check two things: no report is built, and cerrar is called.